IntStringRealmTask calls UserSyncService.applyJoinPrivacyAndTier, and its doc comment says the same. That is the wrong target. The task's number and text are a cover image id, and they need to reach the service method that stores the cover image id, so the user's cover image is saved correctly during sync.

Today execute(Realm) passes this.number and this.text, with the open realm, to UserSyncService.applyJoinPrivacyAndTier and returns null. The int/string pair belongs to the cover image id, so the call should go to UserSyncService.saveCoverImageId with the same arguments in the same order. The class comment should name that method too. Sibling transactions are being pointed at their proper service methods in the same way: UserSaveCallback goes to saveLocation, DateSyncTask to saveBirthday, ImageUploadCallback to saveCoverFullSizeImage. I am only changing the call target and the class comment. The return value and field handling stay as they are.

UserSyncService needs saveCoverImageId to exist as a static method taking (int, String, Realm). Whatever else called applyJoinPrivacyAndTier still needs a look. A test should run execute on a realm and confirm the user's cover image id is set from number and text, and that null is returned.